The legacy withdraw screen, XYGetMoneyActivity, has no test coverage. It has a radio row above a pager of withdraw methods, and nothing checks that the two stay in step. Nothing checks that the bank‑card page actually submits a withdrawal either. I want a test that covers both.

Picking a radio should show the matching page, and moving the pager should tick the matching radio. An empty amount on the bank page should be refused. A filled‑in form should create a bank‑type withdrawal row and take the amount off the user's balance. Without this, regressions on an older but still reachable screen go unnoticed.

The existing withdraw tests drive whole activities. The `type` helper takes an Activity and looks up the EditText through `a.findViewById(id)`. That works when each field id appears once on the screen. XYGetMoneyActivity is different: it hosts several fragment pages in a ViewPager, and those pages probably reuse field ids such as `et_count`. A lookup from the activity root would then return whichever page's field comes first in the tree, not necessarily the bank page's.

So I'm adding an overload of `type` that takes a View and searches from it. The Activity version will delegate to it through `a.getWindow().getDecorView()`, so existing callers keep the same behaviour. The new test can then scope every lookup to the bank fragment's own view. I considered finding the bank page by pager position instead. Fragment order in the fragment manager isn't something I want to rely on, though. Picking the fragment that is an `XYYinHangKaFragment` and taking its `getView()` is more direct.

Timing needs care. After checking `donation3` I can assert `pager.getCurrentItem()` is 2 straight away, because the radio listener presumably sets the item synchronously. The fragments may not all be attached yet at that point. I'll `await` until the support fragment manager reports three fragments before searching for the bank page, otherwise `bank` could still be null. The submission result also arrives asynchronously from the server stub. I'll wait for the success toast text rather than asserting immediately.

The test should pin down these behaviours in order:
- Tapping `commit` with an empty amount shows "请输入金额".
- After typing an amount of 30, a bank name, a card number and a holder name, the success toast "您已经成功提交申请，请耐心等待" eventually appears.
- The stored withdrawal row for user 1 has `open_bank` set to the typed bank name and `type` 3.
- The user's balance drops from the credited 100 to 70.
- Calling `pager.setCurrentItem(0)` leaves `donation1` checked, which covers the pager‑to‑radio direction.

Setup follows the existing tests: `loginAs(ME)` and `credit(ME, 100)` so the balance check has a known starting point. The new imports are Fragment, ViewPager, RadioGroup, the activity and the fragment class. No production code should need to change. If the test fails, that failure is the regression signal this coverage exists to give.